On the rating screen, the Rate now control is hidden until a star is picked, but a tap where it sits still acts on it and the screen moves past the ranking panel. Before any rating is chosen, that tap should do nothing and the ranking panel should stay on screen.

Today the rating screen hides Rate now until the user picks a star, but hiding apparently only changes how it looks. The view probably still takes touches, so a tap on its spot runs the same handler as a real press and leaves the ranking panel with no rating set. The fix belongs in the rate activity: a press of rate_now must have no effect while no star is selected, whether I block the view's input or have the handler return early. That check needs a look at how the view is hidden now. After a star is picked, behaviour must stay as it is. The existing test already covers a low rating that asks for comments and may still open the store.

The test should tap the way a finger does, sending ACTION_DOWN and ACTION_UP through dispatchTouchEvent rather than calling performClick. performClick skips the view's touch handling, so it would not catch the case where hiding lets touches through. Because a click may be posted and not run at once, I idle the main looper before asserting. Then main_ranking_panel must still be VISIBLE. The test goes on to set a rating of 2 and checks that nothing has started yet.